The activation ping in WelcomeActivity and the other network calls around the app are written against single-letter types and methods such as a.b_2, d, l, call.a(...) and response.a(). Nobody can tell from those names what the HTTP client calls do. The code should read as ordinary, well-named Retrofit usage, so the request flow can be understood and maintained. Behaviour should not change.

Today requestData builds an insertActivation request through ServiceFactory.createService(ApiService.class, ...) and hands it to call.a(...) with an anonymous d<Resp>. That callback has two overloads, both named a. One takes an l<Resp> and logs response.a().toString(). The other takes a Throwable and logs a failure line. The names are unclear, but the shapes match Retrofit's Call, Callback and Response exactly: the enqueue, onResponse and onFailure pair, with body() on the response. So I map them to retrofit2.Call, Callback and Response, and to enqueue, onResponse, onFailure and body(). I use those rather than wrapping the odd types in another helper layer, because everything else that uses ApiService should speak the same vocabulary.

This only type-checks if ApiService's methods return retrofit2.Call. So ApiService, GuideActivity, MyWorkAdapter2 and HomeFragment all have to move together. Glide and EventBus calls elsewhere get the same treatment. One edge case stays exactly as it is: body() can be null on a non-2xx response, and toString() would then throw. A test should check that the activation request still goes out with phone_type, model and phone_uuid, and that both callbacks log as before.